The shared objects on MIDlet are named for roles they no longer have. The reader's page is called buttonBar, even though it is the PageTransition that holds and slides the page text. The book fetcher, a LoadingScreen, is called settingsMenu. The book's fetched text and image are called versionText and footerImage. Anyone reading MainMenu, LoadingScreen or the tests is misled by these names. The fields should be renamed for what they hold, with no change in behaviour, so that tests and comments read truthfully.

Today MIDlet.buttonBar is the PageTransition that MainMenu uses as its single list item. setupView puts the current view's text into it, and its busy flag marks the slide between pages. The reader tests assert on MIDlet.buttonBar.text and MIDlet.buttonBar.busy to check which fact or handbook page is showing. Phone.settle waits for that busy flag to clear. The names are wrong in a similar way elsewhere. settingsMenu is a LoadingScreen that fetches books, and it carries the permitted flag. versionText is the book description that LoadingScreen builds from the response's strings. footerImage is the book's image.

I am renaming the fields rather than adding aliases or wrapper getters. Keeping two names for one object would only add to the confusion, and a plain field rename is easy to check because nothing depends on these names from outside. The new names are page, loadingScreen, bookText and bookImage. Every reference has to move together: the declarations in MIDlet, MainMenu's constructor and setupView, the writes in LoadingScreen, the helper in Phone, and the assertions in ReaderTest, KeepPlaceTest, GoToTest, BookListTest and StartTest. MainMenu's class comment talks about "the button bar's slide", so it should say "the page's slide". I also need to search for any other readers of the old names, including panelA's text and footer wiring, which probably read versionText and footerImage. The full build will catch any code reference I miss.

No test needs new expectations, since behaviour stays the same. Each test should keep asserting exactly what it asserts now under the new names: the page text for each fact, busy during a slide and not busy at the last fact, and loadingScreen as the parent of the book screens and the game-over screen. Because the compiler flags every stale reference, a clean build plus green tests is enough to pin the rename down.